When a caller passes a modifier (padding, a tag, a size) to ToolbarWithTrailingLeadingIcon, it leaks into the hidden placeholder buttons and the fallback spacer inside the toolbar. The styling then shows up several times and throws off the layout. The caller's modifier should style only the toolbar itself.

In ToolbarWithTrailingLeadingIcon, the `modifier` parameter is reused for the children. Each invisible CircleButton placeholder (used when there is no trailing or leading icon) is built from `modifier.alpha(0f)`. The Spacer used when there is no title is built from `modifier.weight(1f)`. So whatever the caller chained onto `modifier` gets applied again to these children. That can double padding, resize the placeholders so they stop matching the real CircleButton footprint, or give several nodes the same test tag. This breaks the Compose convention that a composable's `modifier` parameter applies only to its root.

The fix is to build these children from a fresh `Modifier` chain while keeping `alpha(0f)` and `weight(1f)`. The placeholders stay invisible but still take up space, so the title stays centred, and the spacer still fills the leftover width. I'm not changing the real icon buttons or the title text; I only need to confirm the root layout still receives the caller's `modifier`. A test should pass a tagged or padded modifier with null icons and null text, and check that the tag and padding appear only on the root.